The FutureUtils helpers use their own names for common future operations: getResult, immediate, immediateFailed, failed, combine, allOf and block. These differ from the widely known Guava-style names, which makes call sites harder to read and check. The helpers and all their callers should use one consistent, familiar vocabulary, with no change in behaviour.

Today the cache-miss logger decides whether to log by calling FutureUtils.getResult on firstFuture and secondFuture and comparing each with true. It does the same with loggingFuture for CacheableMethod requests. The helper name alone does not tell a reader what it does with a future that is not yet complete or has failed. Across the codebase the same helpers appear under several ad hoc names, and some overlap: failed and immediateFailed, combine and allOf. I am standardising on the established names: getDone here, plus immediateFuture, immediateFailedFuture, allAsList, getUninterruptibly and getUnchecked elsewhere.

This should be a pure rename, so the Objects.equals(..., true) checks and the log messages stay exactly as they are. The cache-hit logger, AuthLogger and every other caller have to move at the same time, or the build breaks. I still need to look at the helper itself. If getDone throws on an incomplete future where getResult did not, that would change behaviour, so I will confirm the old semantics match before renaming. A test should confirm that the MISS line and the detailed miss logs still appear when any of the relevant futures resolves to true.